In the screen that lists the products a user likes, the two request methods, one loading liked products and one removing a like, each declare a local variable only to hold the endpoint path and use it once. This adds noise when reading them. The endpoint should sit where it is used, with request behaviour staying exactly as it is.

Right now getData_userLikeProducts and getData_deleteUserLike each declare a local String action_ holding an endpoint path under /KLShopOrProduct.asmx/. That value is passed once to queue.setActionName and never touched again. The variable adds no meaning the literal does not already carry, and the same name is reused in both methods. So I'll pass each literal straight to setActionName and drop the locals. The parameters, callback, what codes and the loadingToast.show() call stay the same.

I could also pull both paths into shared constants. With only two single uses inside this class, though, that adds declarations without making the code clearer, so inlining is the lighter choice. Behaviour must not change, so I need to copy each path exactly, UserAttention for the first method and UserIsAttentionVendor for the second, and not swap them. No other code refers to these locals. A check only has to confirm that each queue still gets the same action name and parameters as before.